The page context holds an integer of page flags but offers no way to ask whether a page was preloaded, forces right-to-left layout or creates view managers on demand. Nor does it record whether the page is in the background. Reports need these facts to tag each page correctly.

Today the context stores `flags` and returns the raw integer, with nothing that gives the bits meaning. The common report parameters call `isOnBackground()` and `isPreload()` on the context. The direction tag is probably built from an RTL query as well. Those calls need real answers. I will give each bit a named constant (preload 1, RTL 2, view-manager-on-demand 4) and add readers that mask `flags`. That way callers never repeat the bit arithmetic. Background state is not part of the fixed flags because it changes at runtime. I will keep it in a `volatile` field with a setter, since lifecycle code and the reporting thread can touch it from different threads.

For RTL I return a `Boolean`: TRUE when the flag forces it, and null otherwise so the locale can decide. It never returns FALSE, so callers must handle null rather than unboxing it. `isRtl()` is an alias for `getFlagR()`. The code that sets background state still needs a look. Tests should check each bit on its own and in combination, that RTL is null when the bit is clear, and that the background setter and getter agree.